Tapping an image in mixed text content goes through the "alsavo://photos/viewer" URI, which only works if something is registered to handle it. When the caller is an activity, the image should open directly in the app's own image pager, starting at that picture.

Right now DDMixTextHelper.openImageUrl always hands the single image URL to DDUriController.openUri with "alsavo://photos/viewer". That depends on a URI handler being registered. DDController is gaining an image pager route, goToImagePager, which takes an Activity, a start index and the URL array, and shows DDImagePagerFragment. So the helper should use that route when it can.

The catch is that openImageUrl takes a plain Context, and goToImagePager needs an Activity. I don't want to widen the signature and break callers that pass an application or wrapped context. So I check instanceof Activity: for activities I cast and call goToImagePager with index 0, since there is only one image. Any other context keeps the URI route. A ContextWrapper around an activity still falls back to the URI path. That is acceptable but worth noting. Tests should check that an activity context opens the host with the pager fragment, its images argument holding the one URL and its index 0. They should also check that a non-activity context still calls openUri.